In the custom GMT offset validation of wmTimeZoneID, the hour and minute checks each copy a regex group into a throwaway local before parsing it. This clutters the method. The goal is a tidier check that accepts and rejects exactly the same inputs as today.

The validation matches the custom time zone ID against customTzMatcher. For group 1, it stores the text in a local named str, parses it with Integer.parseInt, and returns false when the hours exceed 23. For group 2, it first checks that the group is non-null and not blank after trimming. It then again copies the text into a local str, parses it, and returns false when the minutes exceed 59. Each str is used once, and the same name appears in two sibling blocks. That adds noise without clarifying anything, so I will pass the matcher group straight to parseInt and drop both locals.

This is purely a readability change. The null check, the blank check on group 2, the limits 23 and 59, and the false returns all stay as they are. The parse still runs on the untrimmed group text, as it does now. A test should pin down current behaviour: "GMT+5:30" and "GMT+5" are accepted, and "GMT+24" and a minute value above 59 are rejected.